The context-menu message task no longer builds. The menu task it depends on, and the home activity behind that, now use different names for the fields holding the hit DOM element, the current tab and the current page. This task still refers to the old names. The task should compile again against the current names. It should send the same JSON message to the tab's port as before, so that extension context-menu clicks keep reporting the media type, link, page URL, selection and editable flag.

Right now the task reads `class_name` from the activity's `hitDom` to decide the media type: "image" for `img`, and the matching values for video and the other tags. An `input` sets `editable` instead. It takes the selected text from `currentTab` and builds a JSON object with `yujianmenuId`, an optional `mediaType`, `linkUrl`/`srcUrl` from the element's `href`, `pageUrl` and `editable`. It sends the serialized JSON through `sendPortMsg`. Every lookup goes through `menuTask.activity`. The menu task now exposes `homeActivity`, and that activity holds the element as `domInfo` and the tab as `webTab`. `currentUrl` keeps its name. The code breaks because of these names, not because of its logic.

I could add alias getters on the activity that keep the old names alive. That would leave two names for the same state, and the sibling menu tasks are moving straight to `homeActivity.webTab` and `homeActivity.currentUrl`. `MenuClickScriptTask` and `LoadCrxMenuScriptTask` follow the same pattern, so I am making the same direct substitution here and changing nothing else.

`class_name` is still read from `domInfo` before the null check on `hitDom`. When `domInfo` is null, the broad `catch (Exception e)` swallows the failure and no message goes out. That matches how the task behaves today, and this rename does not touch it. A test should run the task with a stubbed `domInfo` and `webTab` and check the JSON keys and values, including `mediaType` for an `img` element and `editable` for an `input`. It should also confirm that `sendPortMsg` is called on `webTab`.